The clock wallpaper draw loops still call helpers under names that no longer match the rest of the project. Geometry helpers come from a separate geometry package. The per-frame pause is framework1ms, a name that reads like a fixed one-millisecond wait. The repository members are descriptive ones such as numeralDial and backgroundPainter. The Clock5 draw loop, and its Clock2/3/4/7 siblings, should compile against the current names without changing what gets drawn or when, so the services build and behave as before.

Clock5DrawCoroutine loops while engine.visible. Each pass holds the engine's monitor. Under the lock it redraws the cached dial bitmap through numeralDial.drawFace only when currentMinute differs from service.lastDrawnState. It then fills the canvas with the background colour, copies the dial through backgroundPainter.drawBackground, and, if showHands is set, draws hands with numeralDial.drawHands. After the lock is released it waits with framework1ms. The sizing and centering helpers come from geometry.* imports. The project is moving away from these names: the geometry helpers are probably now reached through app.callbacks.WidgetUtils, the wait through timing.waitForNextTick, and the repository probably exposes clock5 and bitmapDrawer.draw in place of the old members.

I'm treating this as a rename, not a redesign. I'll point each import and call site at the new name and keep every argument, condition and ordering as it is. That means the same minute-change check, the fill before the background copy, hands drawn last, and the wait outside the synchronized block so other code can take the engine lock between frames. I'll also update the comment that names the wait function. I could add aliases under the old names instead, but the sibling loops for Clock2, Clock3, Clock4 and Clock7 get the same edit. Doing it everywhere keeps the five files consistent and leaves no stale aliases behind.

The other call sites all need the matching change, and anything else in the project that still refers to the old names needs a look. There are no new edge cases, as long as the renamed functions keep the same signatures and behaviour; I should confirm that waitForNextTick is still suspending. A test should show that the dial is redrawn only on a minute change, that hands appear only when showHands is true, and that the loop exits once engine.visible is false.